The `cropToDrawable` method in MainActivity names its parameter and its local variable with an unclear underscore-prefixed style (`_varBitmap`, `_varDrawable`). This does not match normal Java naming and makes the method harder to read and maintain. Rename them to plain descriptive names. Behavior must not change: the same crop, the same corner rounding, and null on failure.

Right now `cropToDrawable` takes a `Bitmap` named `_varBitmap`. It keeps the middle 80% of the height, starting at 10% from the top at full width. It passes the crop through `roundBitmapCorners` with a radius of 10 and wraps the result in a `BitmapDrawable` using `AppConfig.appContext.getResources()`. The drawable goes into a local called `_varDrawable`. Any exception, including from a null bitmap, is caught. In that case a debug line is logged under the "KAKA" tag and null is returned. The odd `_var` prefix is unclear and doesn't fit Java conventions. I'll rename the parameter to `bitmap` and the local to `drawable`.

This is a rename only. The width, height and startY arithmetic, the try/catch, the log message and the null return all stay exactly as they are. I'm keeping the early-declared local with a single return, not restructuring into early returns, because the goal is readability without any risk to behavior. Parameter names aren't part of a Java call site, so callers need no change. The new name `bitmap` doesn't shadow any field in this method's scope as far as I can tell, but it's worth a quick check. There's nothing new for a test to pin down. An existing test, if any, should still show that a 1000-high bitmap yields an 800-high drawable and that a null input returns null.